The payroll summary code has fallen out of step with the data models it reads. Business-date and service-time numbers are now stored as whole-number millisecond values rather than doubles, and ticket items mark commission eligibility with an "allow commission" flag instead of the old commission flag. Payroll needs to build again and keep producing the same daily summaries: attendances grouped per business date, and commission counted only on owned, non-voided items that allow commission.

Today the payroll code picks commissionable ticket items in two places. Both keep items owned by the user that are neither ticket-voided nor voided, then filter on TicketItemBaseModel::getIsCommission. changeDailyPayrollSummary groups attendances by AttendanceModel::getBusinessDateNum and iterates Map.Entry<Double, List<AttendanceModel>>. With the models changed, the group key is probably a Long now, so the Double entry type no longer matches. The commission filter has to move to the item's allow-commission getter, getIsAllowCommission. I am changing types and names to match the models rather than adding casts or conversion helpers, since the other callers, such as the appointment begin-time code, are being moved to Long directly as well.

The rest of the loop needs nothing new. new Date(entry.getKey().longValue()) works the same on a Long key. The per-user attendance filter still compares getBusinessDateNum().doubleValue() with businessDate.getTime(). That stays valid, and since millisecond dates sit well inside a double's exact range, equal dates should still match. Both commission filters must change together, or the two summary paths will count different items. Other references to getIsCommission or to business-date and service-time numbers across the project still need a check. A test should pin down that only owned, non-void items with allow-commission set reach the commission list, and that attendances on the same business date fall into one group while different dates stay apart.